The Pix code view in the cashier's pix view package refers to its layout, view ids and strings through separate R$layout, R$id and R$string classes. The other Pix views in the same package use the standard nested R class (R.layout, R.id, R.string). That nested form is what the Android resource build produces, so this view should use it too. Then it compiles against the module's normal R class like its neighbours, and it keeps the same layout, buttons, text views and button labels it shows today.

Today init() wraps the context with CashierThemeHelper.withCashierTheme. It clones the inflater onto that themed context and inflates global_cashier_payment_pix_code into this view. It then binds six children by id: the confirm, paid and cancel buttons, plus the detail, title and info text views. Last, it sets the three button labels from string resources. All of this goes through imports of R$id, R$layout and R$string, which are odd top-level names. The views beside it, GlobalCashierPixCodeView2 and the two loading views, import com.didi.global.fintech.cashier.pix.R and write R.layout.x and R.id.x. This file should do the same, so that it resolves against the generated R class rather than three separate classes.

The fix is narrow. I swap the three imports for the single R import, and rewrite each reference to the nested form: R.layout.global_cashier_payment_pix_code, R.id.btn_pix_code_confirm and the other five ids, and R.string.GRider_payment_Copy_PIX_ybbs along with the other two strings. The resource names stay exactly as they are, so nothing changes at runtime. The inflater keeps the themed clone, the binding order is unchanged, and the labels are the same. I am not touching the theming, the state handling or the listeners. The new R import sits above the android imports, which matches the ordering in the sibling files.

Anything else in this file that still uses an R$ form would break once the imports go, so I need to search the whole class for R$ and not just init(). That includes the part outside init(), which I have not checked yet. Other classes in the module may also still use the R$ style; they probably need the same treatment and are worth a look. A test should inflate the view and assert three things: all six views bind non-null, the three button labels match their string resources, and the view inflates under the cashier theme without crashing.